The VIP ad recommend view crashes with an IndexOutOfBoundsException when an item's mark image list has at least one but fewer than four entries. Such partial lists should render whichever corner marks are present and leave the remaining corners empty, not crash.

Today, once getMarkImages() returns a non-null, non-empty list, the code reads indices 0 through 3 unconditionally into the left-up, right-up, left-down and right-down URLs. The existing comment even admits that a shorter list throws. Only the first read is guarded by the emptiness check, so any list of size one to three fails partway through. The local URLs already start as null, and loadConnerImage is then called for each corner. Leaving a corner null is therefore the natural "no mark" state, though I should still check how loadConnerImage treats a null URL.

The fix is to guard each read after the first with a size check and fall back to null. I prefer this to padding the list or catching the exception, because it keeps the positional order and the four calls unchanged. Index 0 is already covered by the isEmpty check. I also update the comment so it describes the new behavior. A test should feed lists of size one, two, three and four and confirm that there is no crash and that the corners with no entry get a null URL. Null and empty lists should keep behaving as before.